The home fragment test that pushes a quote tick into the quotation list asserts that the row shows the price from before the tick, so it never proves the tick reaches the screen. The tick also shares the MQTT callback with the live broker, so a real quote arriving during the test can overwrite it. The test should deliver one known tick, keep broker quotes out from then on, and check that the row shows that tick's price.

Today the test builds a Quotation from the first row with `last` doubled. It pulls the private `mqttCallback` out of MT4Service by reflection and calls `messageArrived` on "/quotation/1" with the tick as Gson JSON. It idles the main looper, lays out the rows and compares `tv_price` with `first.last` formatted to the category's `decimalCount`. That is the old value, so the check passes even if the tick is dropped. It is also unreliable: the MQTT client still has the live callback attached, so broker messages arrive alongside the fake tick.

I'll move the injection into LiveQuotes in com.quadatia.manager, next to the code that already drives the live MQTT client. A `tickAlone(Quotation)` helper there first detaches the client's callback with `setCallback(null)`, so the broker's messages no longer come in. Then it hands the serialized tick to MT4Service's `mqttCallback` on the same topic. That removes the Field, Gson and Paho imports from the test. Whether MT4Service's fields can be reached from that package without reflection still needs a look.

The assertion should now expect `DecimalUtils.format(decimalCount, String.valueOf(tick.last))`, which is the tick's price, not the original. `String.valueOf` on a doubled float can give a long or exponent string, so this is probably worth a check against how DecimalUtils parses its input. The test should pin down that after the tick and a looper idle, the first row's `tv_price` equals the doubled price at the category's precision.